The Java map wrappers for the native shared-pointer maps, InputFormatMap among them, use vague local and parameter names. In entrySet, the loop walks with it1 and stops at it2. The private Iterator.setValue takes a value parameter called it, which reads like an iterator, especially next to the Map.Entry's own iterator field of the same name. These names make the bindings harder to read and review. Readers should be able to tell at a glance which variable is the cursor, which is the end marker and which is the value being stored. Behavior must not change.

In InputFormatMap.entrySet I start it1 at begin(), hold end() in it2, and loop while it1.isNot(it2). Each pass adds an anonymous Map.Entry initialised from it1, then advances it1 with getNextUnchecked. The comment there explains that getNextUnchecked does no bounds check, which is why the isNot test has to run before every step. Separately, Iterator.setValue takes a shared-pointer argument named it and hands its getCPtr to the native setter. Nothing here is functionally wrong. The trouble is the naming. it1 and it2 give no hint of their roles, and setValue's parameter is named like an iterator even though it is a value.

I'm renaming it1 to it and it2 to end, and setValue's parameter to value. The comment's reference to isNot(it2) becomes isNot(end) so it still matches the code. The local it does share a name with the anonymous class's private field it, but they live in different scopes. The call init(it) is made from the enclosing method, so it passes the loop variable. Inside the class, it still refers to the field. Loop order, the unchecked advance and the native calls all stay exactly as they are.

OptionMap is generated from the same template, so it gets the same renames. The other bindings get the same kind of cleanup. StringMap and TriggerMatchVector lose their argN names in favour of other, key, value, position and n. ConfigMap.containsImpl's parameter becomes key. No test should need to change. The existing entrySet tests and any setValue round-trip tests should pass untouched, because only names and comment text move.